Database writes in this adapter fail silently. When an insert or update goes wrong, the error is only printed to the console. The caller carries on as if the write worked. For inserts, the result is thrown away, so a failed insert cannot be detected at all. Callers need to learn when a write fails so they can react instead of showing stale or missing data.

Separately, the query helpers leave their cursor open whenever the query returns no rows. That cursor should be released in every case.

Right now `insertValues` calls `mDb.insert`, which reports failure only through a -1 return that is discarded. Its catch block prints the exception and a message, then returns normally. `updatevalues` and the other update helper further down do the same: they print "Fail To Update" and swallow the error. So a constraint violation or bad table name never reaches the caller.

For inserts, rethrowing alone is not enough, because `insert` usually doesn't throw. I will switch to `insertOrThrow`, which raises the underlying SQL exception. I'll keep the existing print statements and add `throw e` to all three catch blocks, so logging stays as it is. Returning a boolean or the rowid would also work, but it would change each signature and still let callers ignore the result. Since the try bodies should only throw unchecked exceptions, the precise rethrow of `Exception e` should compile without adding `throws` clauses. I need to confirm that for each method. I also need to check the call sites, which may now see exceptions they never handled before.

The query methods build lists like `arrReason`, `arrNotes` and `arrMess`. Each one calls `cur.close()` inside the branch that iterates rows, probably guarded by `moveToFirst`. So an empty result leaks the cursor. Moving the close just after that inner block closes it whether or not any rows came back. A try/finally would be sturdier, but this is the smallest change that matches the current structure.

Tests should check three things. A failing insert, such as a constraint violation, must throw to the caller. A failing update must propagate its exception. A query returning zero rows must still leave its cursor closed.